Device setting screens have no shared way to do three things: check whether a device can take a command right now, show and dismiss a "setting" wait dialog, and give up after a while when the device never answers. Low-power devices may be asleep, so a setting screen must either wake them or let the server cache the command. Without a common base, each screen would repeat this logic or skip it. Users then wait forever for confirmation, or their changes silently go nowhere.

BelvirexBaseActivity today only offers general helpers such as tokenErrorToLogin, which hands off to BelvirexBaseUtils. It has nothing for device settings. Setting screens need to know if a device is reachable before they send a command. For low-power devices the existing L2OnclickHelper can probably already decide reachability or wake the device, reporting back through an L2DeviceOnlineListener. A false result means the screen should hand the command to the server to cache. I plan an isOnclick(info, listener, handler) method on the base activity. It builds the helper lazily from the first call's info and handler, then calls the helper's isOnclick(info, listener, null, null). Because the helper is cached, a later call with a different handler keeps the first one. That is fine while each screen serves a single device, but worth a look. I still need to confirm what the two null arguments mean to the helper.

For the waiting state, dismissWaitDialog wraps NormalDialog's dismissWaitingDialog. requestTimeOut posts a runnable on a main-looper Handler with a 10-second SETTING_TIME_OUT. When it fires, the runnable closes the dialog and shows the set_fail_try_again_later toast. requestTimeOut first removes any pending runnable, so repeated calls restart the countdown instead of stacking. removeTimeOut cancels it once the device answers. I keep these in the base class rather than per screen so every setting page behaves the same way. The pending callback also holds the activity, so screens should call removeTimeOut when they are torn down. The base could also do that itself.

Tests should check three things. The toast appears only after the full timeout with no reply. removeTimeOut stops it. Calling requestTimeOut twice gives a single toast.